Archiving a file with a version number leaves a directory handle open each time. When the archive folder is scanned for the highest existing version, that listing is never closed. Repeated archiving can pile up open handles and on some systems keep the folder locked. The scan should release the folder once it is done.

To find the next version number, the code calls Files.list(archiveFolder). It filters out names ending in Const.SHA_SUFFIX and keeps names that, once fileSuffix is removed, start with sourceFileName plus versionDelimiter. Then it takes the max in natural order. Files.list returns a lazily populated stream backed by an open directory stream. Running a terminal operation like max does not close it, so each call leaks a handle until garbage collection. I'll wrap the listing in try-with-resources so it is closed once the max is computed. This needs the Stream import.

I'm keeping the filter and the max logic exactly as they are, including the lexical ordering the comment warns about. Only resource handling changes here. maxPath is now assigned inside the try block and read after it, and the rest of the method does not change. A test should archive the same file several times and check the versions still increment. If the platform allows it, it should also check the folder can be deleted or moved afterward.